Across the generated DAO implementations and GraphQL selection files, types are imported under local aliases. Examples are RoomDatabase as Database, SQLiteStatement as Statement, EntityInsertAdapter as InsertAdapter, KClass as ClassReference, CompiledSelection as Selection and Optional as OptionalValue. A reader has to resolve each alias to learn what a declaration really is, and the same type gets different names in different files. Please drop these aliases so every file refers to each type by its real name. Behaviour must stay exactly the same.

In ExtensionDao_Impl, the types come in under aliases. The constructor parameter and the __db field are typed as Database, which is RoomDatabase. The insert adapter is declared and built as InsertAdapter<Extension>, which is EntityInsertAdapter. Every query and update method holds its prepared statement in a local typed as Statement, which is SQLiteStatement. The companion's getRequiredConverters returns List<ClassReference<*>>, which is a list of KClass. None of these aliases adds meaning. They only hide the real Room, SQLite and Kotlin types behind generic words.

The problem is consistency, not correctness. The same EntityInsertAdapter is called InsertAdapter here and EntityInsertionAdapter in UserDao_Impl. KClass is ClassReference here and RoomTypeConverter there. RoomTypeConverter is plainly misleading, since the list holds class references and not converters. The Apollo selection files alias CompiledField as Field and CompiledSelection as Selection. Some of them import CompiledField twice, once plain and once aliased, and use both spellings side by side in one list. Each file invents its own vocabulary, so grepping for a real type name misses half of its uses.

I replace each aliased import with the plain import and rewrite every use site to the real name. In this file that means the __db parameter and field, the adapter field and its anonymous object, the bind override's statement parameter, every _stmt local, and the return type of getRequiredConverters. I considered keeping the aliases and only making them uniform across files. That still leaves a layer of indirection, and names like Database clash in meaning with SupportSQLiteDatabase, which is also called Database elsewhere. Using the real names is simpler and matches how the rest of the code already refers to types like SQLiteConnection and getColumnIndexOrThrow.

I watch for collisions. If a file already imports the real name, as several selection files do with CompiledField, the aliased import must simply go, or the file would import the same name twice. I also check that no real name shadows something local. Here none of RoomDatabase, EntityInsertAdapter, SQLiteStatement or KClass collides with anything in the file. Function aliases need the same treatment as type aliases: changedRows becomes getTotalChangedRows in UserDao_Impl. The SQL strings, bind positions, perform flags and comments stay exactly as they are.

The same rename runs through the other files in this sweep. UserDao_Impl, SearchHistoryMigration, SearchFiltersMediaInput and the Apollo selection objects all drop their aliases in the same way. I still need to search the project for any remaining "import ... as" lines I haven't touched, and check that no other code depends on an alias name. Aliases are file-local, so nothing outside a file should be able to see them.

For verification, the main guarantee is that the project compiles, since a missed use site fails to resolve. Beyond that, the existing DAO tests should still pass unchanged. They should insert an Extension and read it back by learningCardXId and sectionXId, check that add replaces a row whose key collides, and check that the update keeps the old content when null is passed. For the GraphQL side, the selection lists should still carry the same field names, with the same nullability and in the same order.